The download code checks statuses against bare numbers, and the DownloadManager helper that tests for -3 is named isSuspended even though -3 means a finished download. Callers are misled. Please give it an accurate name, use the library's named status values, and drop the raw iterator cast.

In DownloadManager, isSuspended(int) returns true when status == -3. In FileDownloadStatus, -3 is completed, not paused (paused is -2). Anyone reading a caller would assume it detects paused downloads. I'll rename it to isCompleted and compare against FileDownloadStatus.completed, which keeps the behaviour and fixes the name. Every caller of isSuspended probably needs renaming too. I still need to check each call site to be sure none relied on the wrong reading. Keeping the old name with a comment would leave the trap in place, so a rename is better.

In findInfoById, the raw Iterator and the DownloadInfo cast go away once the iterator is typed. The linear scan and the null result for an unknown id stay the same. The sibling adapter and notification helpers get the same swap from numbers to constants. A test should check that isCompleted is true only for FileDownloadStatus.completed and false for paused.